The final step of the create-work screen calls string helpers that the shared string utility does not offer under those names. Submitting a new work needs them to check the minimum lengths of the description and the one-line recommendation, and to URL-encode the text fields before the request. The screen should use the utility's real API so it builds again, while keeping the same rules: a description of at least 20 characters, a recommendation of at least 10, and UTF-8 encoded values for book name, tags, description, subtitle and both leads.

Right now the submit path in CreateWorks3Activity checks detail and deputyDetail with StringUtils2.isLengthBelow. It wraps book_name, tags, detail, deputy_title, leading_actor and leading_actress in StringUtils2.encodeParam before adding them to the request builder with .a(...). The StringUtils2 utility doesn't expose those names. Its length check is isShorterThan(str, length), which returns true when str.length() < length. Its UTF-8 URL encoding is encode(str), which returns "" for null and falls back to the raw string if the charset is unsupported. So the fix is to call those two methods. I'm not adding aliases to the utility, because one name per operation keeps other callers consistent.

The thresholds don't change. A strict less-than means 20 characters passes and 19 triggers "简介不得少于20个字". Likewise 10 passes and 9 triggers "一句话推荐不得少于10个字". Length counts UTF-16 units, so CJK text is counted one character per glyph. isShorterThan dereferences its argument. deputyDetail is guarded by the empty check that shows write_WorksDeputyDetailEmptyToast first. I still need to confirm detail is non-null by the time it reaches the length check. On the encoding side, a null lead name now goes out as an empty string instead of "null". That is probably what the server expects for unfilled optional leads, but it is worth confirming. The other request parameters, such as encryptId, attr, publish_id and type_id, stay unencoded as they are now.

A test should cover the boundaries: 19 vs 20 characters for detail and 9 vs 10 for deputyDetail. It should also check that a Chinese book name and comma-separated tags arrive percent-encoded in UTF-8, and that a null leading_actress produces an empty parameter. I should also search for other callers of the old helper names elsewhere in the project.